The comparison code reports false XA and XD differences on physical links, and the same happens in many sibling compare classes. When both sides carry the same value in separate object instances, the attribute is still flagged as changed. Only real value differences should appear in comparison results, since spurious diffs clutter reports and hide true changes.

In PhysicalLinkCompare, once the null-presence branches have run, XA and XD are compared with `!=` on whatever getXA() and getXD() return. The surrounding code wraps these values in PrimitiveCompareResults and checks for their absence, so they are probably boxed objects or strings, not primitives. If so, `!=` compares references. Two equal values from different instances, such as deserialized or loaded copies, count as different, and "Diff 24" is logged and recorded. I want to compare by value instead.

I'm choosing java.util.Objects.equals over calling equals on the first getter. It stays correct if a null slips past the earlier checks, and it treats two nulls as equal. I'm not touching the per-attribute branch structure. The same pattern appears in AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule compares, in both `==` and `!=` forms. Each one needs the same fix, with the negation flipped where the equal branch comes first. If a getter actually returns a primitive, autoboxing keeps the result correct. A test should build two PhysicalLinks with equal but distinct XA/XD values and assert no nested XA/XD result, then change one value and assert that a difference is reported.